The theme store wallpaper tab test is flaky. It captures the first non-empty list it sees and compares it to the Scenery wallpaper ids. The list can briefly show every static wallpaper before the tags arrive. The test should wait until the Scenery list appears, not fail on the interim state.

Right now the test opens ThemeStoreFragmentV2, finds the TabWallpaperFragment, and uses waitFor to poll the TabWallpaperAdapter snapshot until it holds any items. It then asserts once that the ids equal the Scenery set: "5", "10", "15", "25", "30", "35". The problem is that the adapter can first be filled with every static wallpaper before the tag list loads and narrows it to the first tag. Because the wait ends on any non-empty list, the assertion sometimes sees that unfiltered list and fails, even though the screen settles correctly a moment later.

The fix is to make the expected list the wait condition itself. The waitFor lambda should return a value only when the mapped ids equal the Scenery list, which removes the separate assertEquals. If the list never settles, waitFor should time out and fail the test. I'll confirm that it does fail on timeout instead of returning null quietly. I'll also rewrite the comment to explain the interim unfiltered state.